The sensor lookup by id in the file manager's sensor query function no longer builds against the current Room and project APIs. It calls column-lookup helpers through a utility object that is no longer available, imports SensorType from a package it has moved out of, and keeps a dispatch branch that forwards to an ambiguous-column resolver nothing uses anymore. It also passes a possibly null data column into a SensorModel that now expects text. The lookup should compile again and keep returning the same sensor for a given id. A row whose stored data is null should still yield a model, with empty data.

Today SensorQueryFunction switches on a kind value. Kind 1 casts the owner to an ArrayList and the value to a List, then hands both, with sensorId used as an offset, to AmbiguousColumnResolver. The else branch prepares a statement on a SQLiteConnection and binds the id. Before stepping, it resolves the id, sensorType, calibrated and data columns through SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column throws even when no row matches. It then builds a SensorModel, or returns null when no row matches.

Neither AmbiguousColumnResolver nor SQLiteStatementUtil is available to call anymore. The other readers, such as the new EmitContinuation for sensors_table, already use the top-level getColumnIndexOrThrow and import SensorType from types. I am removing the kind 1 branch rather than porting it: it served no sensor query, and its use of sensorId as an offset was unclear. Any caller that still passes kind 1 would now fall into the else branch and fail on the cast to SQLiteConnection, so the construction sites still need a look. I am switching to the top-level column lookup and keeping the resolve-before-step order, which keeps the missing-column behaviour the same.

SensorModel's data argument is probably non-null now, since EmitContinuation and the seeding code both pass "" where no data is stored. I am mapping a null data column to "" here too, so a single-row read and the list read agree. The nonzero test for calibrated and the null-to-null handling of sensorType stay as they are.

A test should cover three cases. A stored row should come back with the matching id, type and calibrated flag. A row with NULL data should come back with empty data. An id with no matching row should return null, and a table missing a column should throw.